The service list has three faults. Services the server files under group 0, meaning no group, are probably not matched to the orphans group. When a service is saved, its instructions likely never reach the server. After a staff-list change, screens get the updated service but no completion notice, so they may keep waiting. All three should behave like the other service operations.

The shared mainGroup is built once with a name and short description but no groupId. The server tags ungrouped services with group 0, and ServiceGroup probably does not default to 0, so those services may not land in the orphans group. I will set its id to 0 where it is built, since it is created only once and shared by every reload and clear. When a service is serialised, every field uses the server's naming except "instruction", which is singular. The model field is instructions, so the key is probably wrong and the text is dropped. I will rename the key rather than change the server side.

The staff-list reply merges the returned service into the cached one and sends each listener a clone through onServiceStaffListChanged. It never calls onServiceOperationComplete, unlike the other service cases such as 934. I will notify completion with the result after that block, so listeners hear back on failure as well as success. Tests should check three things: the JSON key is "instructions", a group-0 service sorts into mainGroup, and each listener receives exactly one completion call, including when the reply fails.